Several kinds of queued task in RunnableDispatcher do nothing when they run: flushes, deferred-draw closes, closable-task closes, executor releases and the audio communication reset (kind 8). Work scheduled through them silently never happens. They should run their intended action.

Today the switch in RunnableDispatcher.run falls to a default branch for kinds 0 to 2, 4, 6 to 8, 12 and 18, which just returns. Its comment says those wait in RunnableDispatcher.2.java because nothing builds them. But AudioCommunicationController builds new RunnableDispatcher(8, this) as its resetTask, so at least kind 8 is constructed and lost. I am wiring up kinds 0, 4, 6, 8 and 12. Kind 0 calls flush on a FlushTask. Kinds 4 and 6 go through the static close helpers on ClosableTask and DrawDeferredTask. Kind 12 releases an ExecutorHolderTwo's executor and swallows any throwable, so a failed release cannot break the dispatcher thread. Kind 8 casts to ExecutorHolder and calls start unless paused.

For kind 8 to work, AudioCommunicationController has to extend ExecutorHolder and override start. The override saves the previous audio mode only on the first activation, then sets MODE_IN_COMMUNICATION and ignores failures. Kinds 1, 2, 7 and 18 stay in the default branch, and I update the comment to match. Tests should show that kind 8 calls start only when not paused, that a repeated start keeps the originally saved mode, and that a throwing release under kind 12 does not propagate.